The first-level channel screen crashes when the backend returns data that is legal but sparse. An ad with no materials crashes the screen when the banner is built or when any ad slot is tapped. A first category with no sub-categories crashes while the tabs are being set up. Separately, once the category popup has been opened, it keeps showing the list from its first opening, even after categories are loaded again. The screen should tolerate ads without material and categories without children. The popup should always list the current categories.

Today the banner fill and every ad click handler in this activity assume each ad has at least one material. When the banner is filled, the code reads getMaterialList().get(0).getFile_key() for each ad in slot 0. The banner click handler and the click handlers for slots 1 through 4 all call getMaterialList().get(0).getHref() inside the isEmpty check. Slot 1's image load already falls back to an empty string when the material list is empty. Its click handler does not, and its comment even admits that a click still reads material 0. So one ad without material is enough to throw an index exception, either while the banner is being set up or on the first tap.

The fix is to check the material list's size before indexing, in each of those places. For the banner images, an ad without material contributes an empty string. That keeps imgUrl the same length as the advertising list, so banner position N still maps to ad N in the click handler. Dropping those ads from imgUrl would shift the indices, and clicks would open the wrong href. In the click handlers, the size check is joined with && ahead of the existing isEmpty test, so a tap on an ad without material does nothing, just as an empty href does. The comments on the banner listener and on slot 1 need updating to say so.

I considered capturing the href once, when the image loads, instead of re-reading the list on every tap. That would change when the data is read, though, and the existing comment describes the re-read as deliberate. Guarding the index is the smaller change.

The category path has a similar gap. The response handler checks only that mCategoryList is non-empty, then passes getSons() of the first category to updateUi. updateUi immediately calls data.get(0) to set currentCate, so an empty sons list throws. I will require both conditions before calling updateUi. When they fail, the pager stays untouched, which matches the existing comment for an empty list. I am not adding a null check on getSons(). Whether it can ever be null probably needs a look at how CategoryBean is parsed.

The popup problem comes from showTagPopupWindow building the PopupWindow and its adapter only once, capturing stList on the first call. Later calls only refresh the highlight, so a reload never reaches the popup. Rebuilding the popup on every show would throw away state and cost more. Instead, updateUi hands the new list to tagItemAdapter through setNewData whenever the adapter already exists. If the popup has never been opened, the adapter is null and nothing happens, and the first open picks up the current list anyway. The comment on showTagPopupWindow should describe this. updateUi also appends fragments to fragmentArray on each call. I am not touching that part.

Tests should cover the following cases. A slot-0 ad with an empty material list yields an empty-string entry at the same index, and tapping it opens nothing. Slots 1 to 4 with empty material lists ignore taps. A category response whose first entry has no sons neither crashes nor changes the pager. After the popup has been opened once, a later category load makes the popup show the new list.